App-open ad handling still goes through a type with unclear single-letter methods (e, d) instead of the Google Mobile Ads app-open ad class with its readable setters. Everything, including the test fakes, should use the standard SDK type so the code is readable and consistent.

Today AppOpenManager, AppOpenLoadCallback and the startup flow import x6.AppOpenAd and AdPaidEventTask refers to it by its full name; AppOpenManager and AppOpenLoadCallback call e(...) to attach the paid-event listener and d(...) to attach the full-screen callback; the meaning of those names is unclear. I am switching them to com.google.android.gms.ads.appopen.AppOpenAd with setOnPaidEventListener and setFullScreenContentCallback. The test fake CountingAppOpenAd in AdRulesTest extends x6.AppOpenAd and overrides e and d, so once the production code takes the SDK type, the fake no longer fits the manager's field or AdPaidEventTask's instanceof branch. I could keep x6.AppOpenAd and wrap it, but that keeps two parallel types for one concept, so I move the fake onto the SDK class directly.

The fake must keep its behavior: setOnPaidEventListener stays a no-op, setFullScreenContentCallback still stores the callback so a test can fire dismissal, and show still counts. getResponseInfo still returns v6.h_2, which is unclear; its override probably needs a look against the SDK signature. Tests should pin that a preloaded ad is shown exactly once and that the stored callback is the one the manager set.